In the make-booking view model code, several local names don't match what they hold. In `getBookingByEventId`, the result of the event lookup is named `bookings` even though it holds an event's vehicles, stand zones, access points, user types, description and tenants. I want these names to say what they contain, so readers stop misreading the code.

Right now `getBookingByEventId` calls `repository.bookingByEventId` on the IO dispatcher and stores the result in a local called `bookings`. It then posts six fields from it to the LiveData holders. The object isn't a list of bookings; it's the event's configuration, so the name invites confusion. I'll rename it to `eventResponse` and leave the call, the dispatcher and the `postValue` calls as they are.

The same cleanup belongs in related files. In the custom duration loader, the result of `customBookingDuration` is called `booking` but goes to `_bookingDuration`, so it should be `durations`. The booking-slot helper called `bookingSlotDeferred` takes a `Ref.ObjectRef<String>` whose element is only read when the IO block runs. I'd rename it `fetchBookingSlot`, pass a plain `String?`, and update its callers. A test should check that each LiveData gets the matching field, and that the slot request sends the string given.